The loading-indicator helpers in DialogUtils have names that don't say they show or dismiss a dialog. Every handler, including the reset-password one, should call helpers whose names state that plainly. The codebase must keep building, and loading behaviour must stay exactly as it is.

Right now ResetPasswordHandler calls DialogUtils.showLoading with R.string.uploading on doGetting. It calls DialogUtils.dismissLoading on both doSuccess and doError. On success it then shows the "重置密码成功！" toast and moves on to the login screen. On error it hands the ErrorInfo in msg.obj over for processing. The other handlers follow the same pattern: LoadingHandler, CartLoadHandler, ClassListHandler, HomePageHandler and the rest. The helper names say "loading" but not that they drive a dialog. I'm switching to showLoadingDialog and dismissLoadingDialog so the name matches what happens. The DialogUtils side probably needs the matching rename. I'm not keeping the old names as aliases, because that would leave two spellings for one action.

This is a pure call-site change. The arguments stay the same: the activity, or the fragment's activity, plus a string resource. The order stays the same too: dismiss happens before the toast or error processing. LoadingHandler keeps its isFinishing guard. Every caller has to move together, including files I haven't touched yet, or the build breaks. So I'll search the whole project for any remaining showLoading and dismissLoading calls. Beyond a clean compile, a check should confirm that the dialog appears on doGetting and is gone after both doSuccess and doError.